The file size check no longer builds against the current file type enum: its catch-all "unknown type" value has been renamed, but this use case still refers to the old name. It needs to compile again, with files of that type still always rejected.

ValidateFileSizeUseCase picks a size limit per FileType; AUDIO, for example, gets 314_572_800L. For the catch-all value it throws IllegalArgumentException, and runCatching turns that into a failed Result, so such files never pass. When a file exceeds its limit, a second `when` chooses the exception: ImageTooBigException, VideoTooBigException or AudioTooBigException, each carrying the limit in whole megabytes. The catch-all branch there gives a plain IllegalArgumentException. Both `when` expressions still name FileType.UNKNOWN. The enum is probably renamed elsewhere in this same batch of changes, so this file stops compiling.

The fix is only to follow the rename. I swap UNKNOWN for OTHER in both branches and leave the behaviour alone. I won't add an `else` branch, because an exhaustive `when` makes the compiler flag any FileType added later. Other places that match on this enum probably need the same rename, and I still need to check them. A test should check that an OTHER file gives a failed Result with IllegalArgumentException. It should also check that an oversized image, video or audio file still gives its own exception.